Many of the app's screens have no dependencies set when they are created. The paywall, verification-failed, quiz results, settings tab, CyleBex, study reminders, switch exam, stats, home, quiz settings and take-quiz screens end up with no presenter or adapters. Depending on how each screen reads those fields, it probably crashes or shows nothing when opened. Only a few screens, such as referrals and onboarding, are wired today. Every one of these screens should get its presenter and its other collaborators when it is created, the same way the already-wired screens do, so they all open and behave normally.

The fragment injector in FragmentComponent matches the fragment instance by type in a `when` block. For each type it knows, it assigns fields. Some values come from the indexed `get(n)` lookup, some are built directly, such as `OnboardingAdapter()`, and some come from `activityComponent` or `singletonComponent` providers, as with `ReferralsPresenter`. A fragment type with no branch falls through and its fields are never set. That is why the listed screens end up with no presenter or adapters.

I'll add one branch per missing fragment type, using the same three sources. Presenters come from indexed `get` calls: 10, 12, 14, 19, 23, 25, 26, 28, 29, 30 and 31. I need to check that each index really resolves to the presenter type that fragment expects. A wrong index will probably only fail at the cast, at runtime. Some collaborators have no setup: `ComparisonTableAdapter`, `PlanAdapter` and `StatsTabAdapter`. I'll construct those directly, the way `OnboardingAdapter` is. That keeps them out of the indexed graph, and each fragment gets a fresh instance. `SwitchExamScreen` reuses `get(5)` and `get(9)` for its exam and version adapters. I should confirm whether those entries are shared or created on each call, since reusing a shared adapter across screens could cause problems. Card state and analytics come from `singletonComponent` (`collapsibleCardStateStore`, `analyticsTracker`), because they should live as long as the app. I'll also add the imports for all the new fragment and adapter types.

The new branches go before the `OnboardingFragment` branch. Since matching uses `is` checks, I need to make sure none of the new types is a subtype of a type matched earlier, or a later branch would never run. A test should inject each of these fragments and check that every field is set and has the expected type. That would catch a wrong `get` index or a missing field.